Several test helper objects and test classes each carry their own copy of the logic that reads which page the app last asked to open. The copies drift apart: some consume the queued start, some only peek. The tests need one shared, consistent way to do this.

In BViews, nextPageClass pops the next started activity off Robolectric's queue. It returns the fragment class extra that FragmentHostActivity carries, or else the component's class name. JobsCViews has a method with the same name that only peeks. HomeTabJobsTest and HomePageJobsTest each define private next and page helpers. So the same name does different things depending on which object you import. I want to move this into Journeys, which the tests already share. There, next takes the intent and throws if nothing was opened, page maps an intent to its class, and nextPageClass peeks.

I'll delete the BViews copy rather than keep it as a wrapper. Its only caller is probably BrowserPageTest, and that test relies on consuming the start because it reads the following "小说" start right after. So the call there becomes Journeys.page(Journeys.next()), not the peeking nextPageClass. The JobsCViews callers already peek and can switch straight to Journeys.nextPageClass. The existing assertions should be enough to pin down the behaviour.